The GraphQL response adapters still run on our in-house networking layer (ObjectAdapter, Adapters, JsonReader2, JsonWriter, ExecutionContext and ResponseAdapter under app.network). We want them on the Apollo 3 API types instead, so one adapter model is maintained rather than two. The cart "items" adapter is part of that move. It must keep reading and writing Orders under the "items" key, with the same nullability as today.

CartItemsAdapter2 loops on reader.selectName(RESPONSE_NAMES). Index 0 fills items, and any other index breaks the loop. toJson writes the name "items" and then the value. Both directions wrap OrderAdapter in Adapters.notNull(Adapters.nullable(ObjectAdapter(OrderAdapter, false))) and call our fromResponse/write extensions. To keep the body and signatures as they are, I will import the Apollo types under the old names. JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, and Adapter becomes ResponseAdapter. So fromJson/toJson and the parameter types compile untouched, and the other adapters moving with this one can follow the same pattern. I considered keeping a notNull wrapper around the nullable adapter. A non-null layer over a nullable one is confusing to read, but Apollo's nullable() extension on ObjectAdapter(OrderAdapter, false) gives a nullable object adapter, not the non-null one that items is assigned from. So making both directions ObjectAdapter(OrderAdapter, false).nullable(), called with fromJson and toJson, would change the nullability of items. The missingField import stays, since the rest of the file still relies on it.

Read and write must use the same chain. If they drift apart, a round trip can fail or change the value. A test should round-trip an Orders through toJson and fromJson under "items", and also cover a JSON null for items. It should feed an object with an unknown key first and check how the loop handles it, because any index other than 0 ends parsing. The sibling adapters need the same import and chain treatment.